The time-filter popup reports its choice through a callback named `selectWarehouse`, which is misleading. It picks a time period ("全部", "一周内", "一月内"), not a warehouse, and anyone implementing it in the integral or invite screens has to guess what it means. The callback should be renamed to describe a time selection, and the popup's code should read clearly, with no change in behaviour.

Today `SelectTimeWindow.onClick` maps the three text views to a type of 0, 1 or 2 and a Chinese label, held in a local called `str`. An unmatched id keeps type 0 and an empty label. If a callback is set, it calls `selectWarehouse(type, str)` and dismisses; with no callback the popup stays open. The method name probably came over from a warehouse picker and never got updated, so the interface lies about what it delivers. I'll rename the interface method to `selectTime`, since it names the thing actually chosen. I'll rename the local to `name` so it matches the interface parameter. I'll also replace the raw `0x00000000` in the background `ColorDrawable` with `Color.TRANSPARENT`, which is the same value written readably; the transparent background still lets outside touches dismiss the popup.

Renaming an interface method breaks every implementer, so the anonymous callbacks in `IntegralActivity` and `InviteActivity` must be renamed in the same change. I should search the project for any other `selectWarehouse` implementation of this interface before calling it done. I'm keeping the switch logic, the type values, the labels and the dismiss-only-with-callback rule exactly as they are. A test should check that each view id gives the expected type and label through `selectTime`, and that the popup stays open when no callback is set.